Several configuration-screen problems need fixing, with tests. A plain text setting's edit dialog should offer a Save button that writes the typed value. Merely displaying the J-Bus row must not write anything to the unit, and later edits must keep the stored baud and history bits. Setting the odometer must work where the decimal separator is a comma, and a figure that cannot be read should tell the user instead of silently doing nothing. Leaving the screen while the green "saved" banner waits to hide must not crash the app.

The odometer dialog pre-fills its box with String.format("%.1f", odoLocaleFinal), which follows the default locale. Under a German locale that produces a comma. The positive button then parses the text with Double.parseDouble, which only accepts a point. The exception lands in catch (Throwable ignore), so pressing OK on the figure the app itself offered stores nothing and flushes nothing, with no feedback at all. I will format with Locale.US so the offered text always parses. I will also make the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL: the flag alone has no class. A parse failure should show a short "Odometer not set" toast. I could parse with a locale-aware NumberFormat instead, but the number keyboard gives a point anyway, so fixing the offered text is the smaller change. The same view also needs tidying. textEmpty keeps stale text between binds, and with no readings, rows from an earlier pass stay in the sources container. Clearing the empty message first, and calling removeAllViews in the no-readings branch, fixes both.

The J-Bus row is the subtler problem. The existing test expectations show that one mode click changed more than the mode byte. I think binding the row sets the baud and history checkboxes while their listeners are attached, so display alone writes a record with bits flipped. I need to look at where those checkboxes are bound and stop the listeners from firing during setChecked. Either detach them while binding or ignore the callbacks that binding causes. The test will seed JBUS_CONFIG with "0301ff00500101ff84a30700ff400d0300" and assert that nothing is received after connect(). Each later write should then differ from the stored record only in the byte that the control owns. The mode click yields "0201ff00500101ff84a30700ff400d0300", the history click then gives "0201ff00500100ff84a30700ff400d0300", and the J1939 mode and enable clicks give "0202ff00500000ff84a30700ff400d0300".

For plain text characteristics, the edit dialog from EditableTextCharacteristicDescription apparently lacks a working positive button labelled "Save". That needs a look in its onClick. The test builds one directly against the config service's friendly-name characteristic, calls getView and onClick, and checks the latest dialog's BUTTON_POSITIVE text. It then types "van3", presses Save, and expects "van3" to reach the unit.

The save-status banner probably hides itself through a delayed runnable after turning green. If the activity finishes first, that runnable touches views from a destroyed activity. I expect to remove the pending callback when the activity is destroyed, or guard the runnable against a finishing activity. I still need to check how the delay is posted. Removing the callback is the cleaner choice, because it leaves nothing queued.

Testing that crash needs care. Robolectric does not always rethrow from the main looper, so the test installs a default uncaught-exception handler that records any throwable. It then finishes the activity, runs it through pause, stop and destroy, and sleeps 1600 ms so the hide delay can pass. After that it idles the looper, restores the handler and asserts that nothing was recorded. The method therefore has to declare InterruptedException.

For the odometer test, I will switch the default locale to Locale.GERMANY, reopen the dialog and press OK untouched. I must restore Locale.US straight away so other tests are unaffected. The expected tail is "08e90400", since the test notes that 1609 km is 321800, 0x0004e908. Separately, the history decoder's output needs a ";" between the run time and "Location". The decoder test expectation changes with it.